Several menu dialogs misbehave. The rename-list prompt rejects any one-letter name as empty. The one-letter name should be accepted and only a truly empty name refused. The orphan-articles cleanup leaves its query cursor open after the database is closed, then reads that cursor later when the user confirms. The existing-articles dialog sizes itself from the wrong dialog's window. These should behave correctly so users can name lists freely and cleanup runs reliably.

In showRenameList the positive button only accepts the new name when its length is greater than 1. A single character like "W" therefore falls into the not-empty error path. Lowering the threshold to greater than 0 keeps the empty-name refusal and lets one-letter names through. The matching test should now type an empty string and still expect the not_empty toast, with the list name unchanged. In alerte_liste_articles_existant, the layout params are copied from the outer dialog's window even though it is dialog_aexistant that is shown and resized. Copying from dialog_aexistant is the obvious correction.

In showEffacerArticlesOrphelins, the finally block closes myDB1 but never the cursor c1. c1 is kept as c1_fin so the positive button can later call getCount on it, after its database is already closed. I'd rather close c1 in finally, with a null check because the query may have failed, and pass o_id.length instead. o_id holds the orphan ids and is probably filled with one entry per cursor row, but I should confirm it always matches the row count. The same close-before-use pattern in the old-database copy helper gets the same treatment: initialise the cursor to null, close it in finally, and loop over results.length. Tests should delete a list with orphans, including one with a null reserve, tick several in the manage-items dialog, and check that they go away.